Other parts of the app need a simple way to ask this helper whether the message kit is in debug mode, whether its environment provider has been set up, and which context it uses. Today they have to reach into internals for that. The query-string loop should also use InteractionUtils' default-value constant rather than its current flag field.

In the loop over data.keySet(), each key except "poplayerConfig" is URL-encoded into a "key=value&" query string. A local flag is set from InteractionUtils.flag on every pass. What that field means is unclear. I want the loop to start from InteractionUtils.DEFAULT_VALUE, which names its purpose. I still need to confirm that InteractionUtils exposes that constant and that its value keeps the branch behaving as before. The string building itself stays the same.

For callers, I'm adding three thin static methods to this class. One reports debug mode through isDebug(). One reports whether the kit is configured by checking that getEnvParamsProvider2() is not null. One returns the context from getLocalContext2(). Delegating keeps a single source of truth, so callers don't copy that logic. Edge cases: before setup, the configured check should return false, and getContext may probably return null, so callers must handle that. Tests should cover the configured check with and without a provider, the debug result, and that the encoded query string is unchanged.